If something is queued on the shared logger queue before its worker starts, and the queue is started and closed right away, the entry may never reach the log file. The logger factory does exactly this while it loads its configuration, so early startup messages can vanish during a quick shutdown. Closing the queue should reliably write everything queued before it, and a test should prove it.

Right now `close()` waits for pending puts, appends the final "Shutting down" entry, and then waits up to 60 seconds on `queueIsEmptyEvt`. That event starts set and is reset only after the worker's `take()` returns. If the worker has just been started, it has not taken anything yet, so the wait returns at once. `close()` then finishes while the earlier entry is still unwritten. The worker is also at risk: `run()` loops only while `getStopRequested()` is false. Once a stop is requested, it can exit with entries still in the queue.

I'd rather not fiddle with when the event is reset, since that still races with the worker's first `take()`. Instead, `close()` should `join()` the worker with the same 60-second limit. `run()` should keep going until a stop is requested and the queue is also empty, so it writes everything ahead of the final entry before ending. One consequence: `close()` holds `synchronizer` while it waits. So `getStopRequested()` must stop taking that lock, or the worker deadlocks against the join. The field is already volatile, so a plain read is enough. The comments on the event should change to say `close()` no longer waits on it. The same queue logic exists in the other libraries and needs the same change there. The test should queue an entry through a `FileLogWriter` before `start()`, then call `start()` and `close()` right away, and check that the log file contains the formatted message ("gap reached 1050 um").